The null checks in this listener and many other classes go through a helper, `h`, in the package `m.x.c`, whose name says nothing about what it does. We want them to use the standard Kotlin null-check intrinsics instead, with the same behaviour, so the code is easier to read and maintain.

`FentaNixMenuClickListener.onMenuItemClick` calls `h.b(it, "item")` before it compares the item id with `R.id.auto_changer_screen_menu_item_edit`. If the id matches, it asks the fragment's presenter accessor to show the empty state. The same `h.b` pattern checks returned values in the factories, `ContextStringProvider` and `ToastNotifier`. An `h.f(name)` pattern also appears just before `throw null` when a parameter is null. I don't know where `m.x.c.h` comes from, and its single-letter methods tell a reader nothing.

I'm replacing `h.b` with `Intrinsics.checkNotNullExpressionValue`, and `h.f(name)` with `Intrinsics.checkNotNullParameter(null, name)`. I'm keeping every message string exactly as it is, and I'm leaving the control flow and `throw null` tails alone. I'm not deleting the checks. That would change how these classes fail on null, and that change belongs in its own piece of work.

The swap has to cover every file that imports `m.x.c.h`, so I'll search the project for any I missed. I also need to confirm the Kotlin stdlib version provides both intrinsics.

A test should pin down two things: a null `MenuItem` still throws with "item" in the message, and the edit item still triggers `showEmptyState`.